RegRegla stores and exposes the list of partidas that trigger a rule, but the rule index is already keyed by partida when the configuration is loaded. That copy on each rule is redundant. The rule should carry only its number, destinos, discriminante, letra and tipos.

Right now RegRegla keeps a partidas array, takes it as the second constructor argument and exposes it through getPartidas. GestorConfiguracionXML reads the partidas attribute into a local array, passes it to the constructor, and then loops over the same array to file the rule under each partida key in the reglas map. So the partida-to-rule link already lives in that map. Once the rule is filed, the field on the rule is probably dead weight. Before I remove it, I still need to check across the project that nothing calls getPartidas.

I'm dropping the field, the getter and the constructor parameter together, and updating the class comment to match. I'm not keeping a deprecated overload, because the XML loader is the only construction site I know of. In that loader the local partidas array has to stay, since the loop that fills reglas depends on it. Only the constructor call loses that argument. Any other caller of the six-argument constructor will now fail to compile, so searching the code for those callers is part of the same step. A test should load a configuration whose rule lists several partidas. It should confirm that the rule is found under each partida, and that destinos, discriminante, letra (defaulting to V) and tipos still come through unchanged.